The podcast use case that combines topics and shows emits an untyped List<Any>. Anything observing the list, such as the screen's load block and view model, has to accept or cast arbitrary objects. It should emit the screen's UI item type instead, so consumers are checked at compile time.

Right now DraleRelUseCase extends FlowUseCase<Unit, List<Any>>, and createFlow returns Flow<List<Any>>. It combines listeningStore.getTopicsFlow() and getShowsFlow(), and the build step behind it also produces a List<Any>. So the item type is lost at the source, and every consumer downstream has to treat the items as Any. The elements are things like DraleRelTopics, and the screen's observable state already refers to DraleRelUi. That makes DraleRelUi the natural common type to narrow to. I prefer this to casting in the observer, because a cast there would just hide the mismatch.

Narrowing the use case alone won't compile unless DraleRelBuildCoroutine returns List<DraleRelUi> too. Every item it adds, including DraleRelTopics and the show entries, probably has to be a DraleRelUi subtype, and I still need to check that. SyleTroLoadBlock should then take a Builder typed with List<DraleRelUi> and set onNext. A test should show that with no topics and no shows the flow emits an empty typed list, and that topics, when present, come first.